The TR step route does not build. It imports a truncated layout helper and an event-observer extension under a package that does not exist, and it hands TRStepScreen parameter names and view-model functions that no longer match. The route should compile against the current animation utilities, the screen's callback API and the view model's action names, while behaving the same as intended.

Today TRStepRoute imports androidx.compose.foundation.layout.f and calls modifier.f(), which is not a real Compose API. The sizing intent is clearly fill-the-screen, so fillMaxSize is the fix. Events are observed through an ObserveAsEvents extension imported from a bare animation package, while elsewhere in the module StepPrintFragment already uses UiEventEffect. I'll switch to UiEventEffect(viewModel.events) and keep the handler the same: it forwards OpenPopupQRCode and drops any other event. The state collection with collectAsStateWithLifecycle stays as it is. I'm not adding a local wrapper that keeps the old name. Lining up with the shared effect keeps one way of collecting events.

The Success branch passes completeWithOk, completeNeedReason and openPopupQRCode into TRStepScreen and binds them to viewModel::confirmStep and navigateToRefusalStep. The screen's preview is changing to onYesAction, onNoAction and onShowQRcode, so the route has to use those names. The view model's methods are probably completeWithOk, completeNeedReason and openPopupQRCode. I still need to check that those signatures match the lambda types, especially the QR callback, which takes an argument. The fragment's openPopupQRCode mapping to barcode2D and currentPage changes separately. A compile check plus a quick test that the yes, no and QR actions reach the right view-model methods would pin this down.